The reader's presenter declares EventBus subscriber methods, but nothing ties it to the bus over the reader screen's lifetime, so those events probably never reach it. When the screen closes, nothing should keep it on the bus either. Separately, asking the presenter to load a chapter before its page window exists crashes with a null pointer. The reader should pick up these events while open, let go of them once destroyed, and ignore early chapter loads instead of crashing.

ReadBookPresenter has @Subscribe handlers, and the file imports Subscribe and ThreadMode but not EventBus itself. That suggests the presenter never registers in this class and probably nowhere else, which still needs a check. The natural place is bindLifecycle, which already calls super.onCreate and wires the GooglePayManager callback to the lifecycle owner. I register there, guarded by isRegistered, because bindLifecycle could run more than once and EventBus throws on a double register. The matching unregister goes in an overridden onDestroy(LifecycleOwner) that calls super first. Registering in the constructor would be tempting, but presenters built outside an activity, like the one in a presenter-level test, would then join the bus and never leave.

loadChapter reads pageWindow.getCurrentIndex() right away, and its comment says pageWindow must be non-null. It is probably set only once pages have been built, so an early call throws. I return early when pageWindow is null, which drops that load. That seems right, since there are no pages to fill yet. Tests should open ReadBookActivity through a Robolectric controller, see a free chapter's text, and destroy it cleanly. Presenter tests that build ReadBookPresenter directly should still pass without a bound lifecycle.